Several custom image views, SwipeIndicatorImageView among them, depend on awkward wrapper types such as o.BaseImageView and o.Styleable rather than on the standard AndroidX base class and the app's own generated R class. This makes the widgets hard to read and maintain. They should build against AppCompatImageView and R.styleable directly, with no change in behaviour.

SwipeIndicatorImageView currently extends o.BaseImageView. In readAttributes it reads its styled attributes through o.Styleable.SwipeIndicatorImageView. The existing null-check message already refers to R.styleable.SwipeIndicatorImageView, which shows the intent was always the app's R class. The same indirection turns up in BlinkingImageView, RecordButton, CircleView and FreezeButton, so I am moving all of them together. I am repointing the superclass to androidx.appcompat.widget.AppCompatImageView and the attribute array to com.ixnevan.pilot.R.styleable. A thin local wrapper could have stayed in place, but it adds nothing over the real types.

The risk is mismatched attribute indices. readAttributes still reads by position, so R.styleable.SwipeIndicatorImageView has to declare its attributes in the order the code expects. That order probably needs a check in attrs.xml. The existing direction behaviour does not change: an unset value still means Up, and any value other than 0 or 1 still makes fromValue throw. A layout-inflation test should confirm that direction and distance come through intact.